The co-op repository's request for PVP opponents' move score graphs no longer matches the big data stats call, which takes the user ids and the stat names as comma-separated text rather than lists. Fetching these stats for a set of players should work again.

Today fetchPVPUserStats hands mStatsProvider.fetchBigDataUserStatsObservable the uid list as a List<Long> and the single stat "moveScoreGraph" wrapped in Arrays.asList. The provider's method now probably takes two strings, comma-joined ids and stat names, as the big data call sends them. So this caller has to build that form itself. I could add a list-taking overload to the provider, but that would keep two ways to call the same request. Joining here with TextUtils.join(",", uids) and passing the plain stat name is smaller. It also leaves the return type, Observable<HashMap<Long, UserStats>>, unchanged for subscribers.

Edge cases: an empty uids list joins to an empty string, and I still need to check how the provider treats that. A null list would throw inside TextUtils.join, as it probably would have failed before too. The android.text.TextUtils import has to be added. I should check whether Arrays is still used anywhere in the file before dropping its import. A test should pin down that uids 1 and 2 reach the provider as "1,2" with "moveScoreGraph" as the stat string.